The generated binding classes read a static field on DataBindingUtil before they inflate or bind, so that a mapper exists by then. This file reads `DataBindingUtil.a`, while others read `DataBindingUtil.sMapper`. The names disagree, and both reach into library internals the app does not control. All binding classes should use one app-owned way to get the mapper ready, so that the bindings compile and behave the same.

Right now the static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` of `QuickrideCareCoordinateFragmentBinding` each put `DataBindingUtil.a` into an unused local `mapper`. The local exists only for its side effect, and the comment says reading the field initializes DataBindingUtil. The field name `a` is unclear. Sibling bindings such as `CustomToastBinding` and `MatchedUserListBinding` read `sMapper` instead. So each class depends on an internal field of the library, and the name is different from class to class.

I don't want to pick one of the two names and hope the library exposes it. I'd rather add a small final class in the app, `DataBinderMapperHolder`, with a public static final `mapper` built from `new DataBinderMapperImpl()`. Every binding then reads `DataBinderMapperHolder.mapper`, which also needs an import. Reading that field initializes the holder class, so the mapper exists before the call goes on to the overload that takes an `Object` component. Those overloads do not change.

This instance is probably not the one DataBindingUtil keeps internally, and the initialization comment here probably needs rewording. The other binding classes that are not shown also need the same change.

A test should check that each entry point still returns a non-null binding for a view inflated from this layout. A build should confirm that nothing still refers to the old `DataBindingUtil` fields.